In the video live list fragment tests, two tests set up the same column tab the same way. Each builds a host activity, creates the fragment with column id "lc1" in its arguments, commits it into the content view, and waits for its lives to load. The list test and the click-through test each carry a full copy of these steps. Any change to how a column tab is hosted or awaited must then be made twice, and the copies can drift apart. The setup should exist once and be shared, and both tests should keep checking exactly what they check today.

Right now `columnTabListsTheColumnsLives` and the click test that follows it each build a `VideoLiveListFragment` the same way. Each creates a `Bundle` with `LiveExplorationShopFragment.COLUMN_ID` set to "lc1", attaches the fragment to `android.R.id.content` through `commitNow()`, and calls `LogicServiceRun.waitFor` until `tab.adapter.getData()` is non-empty. The first test then collects the ids of the `LiveNewBean` items. The second test calls `onItemClick` on position 0 and checks that the started activity's `web_bean` URL is the base URL plus "xhmm-live-h5/room/4001.html". The only real difference in setup is that the click test needs to keep the host activity, because it passes `host.getWindow().getDecorView()` to `onItemClick`.

I'll pull the shared steps into a private static helper that takes the `FragmentActivity` and returns the loaded tab. It passes on `InterruptedException` from `waitFor`. Having it take the host, rather than build one itself, lets the click test keep its own reference, and the list test can just pass a freshly built activity inline. Returning the tab after the wait means callers only ever see a fragment whose adapter already holds data. I'm not moving the `LogicServiceRun.hostLogicService()` / `hostRouter()` calls into the helper, because the two tests need different service setups: only the click test hosts the router. Those calls stay at the top of each test.

Nothing outside this test class needs to change, and no production behavior moves. What the tests pin down must stay exactly the same. The list test still checks the ids from the adapter's data, and the click test still checks that tapping the first item opens the room page URL ending in 4001.html. So after the refactor, both tests should pass unchanged against the same fixtures.